The household-sharing screens still handle network state with the old Resource wrapper. These include adding a backup contact, member detail, the household camera list, the insurance certificate screen and accepting an invitation. The view models they observe are probably moving to the newer resource wrapper, and the screens need to consume that same type so everything builds together. What users see must not change: the loading indicator, how success with or without data is handled, and which error codes produce snackbars or toasts.

Today handleInvitedUserResponse and handleBackUpContactResponse in the backup contact activity take a Resource of InvitedHouseholdMemberList or BaseResponse. Both match on Resource.Loading, Resource.Success and Resource.Error. Loading shows the spinner. Success acts only when data is non-null. Error dismisses loading and, if errorCode is present, either forwards it to inviteHouseholdMemberViewModel.showSnackbarMessage or branches on it. These handlers are passed by method reference to observeNonNull on the view model's LiveData, such as shareBackUpContactResponse. If that LiveData is now typed with Resource2, probably the cause, the references no longer type-check. The other sharing activities have the same problem.

I am switching the import and every type and subclass check to Resource2 in place. I am not adding a mapping step or a typealias back to Resource. A mapping step would add conversion code to every screen. A typealias would hide which wrapper a screen really uses while both wrappers exist. Everything inside the branches stays as it is.

Several things still need a look. Resource2 has to expose Loading, Success and Error subclasses with data and errorCode, at the same nullability as before. This file passes errorCode straight to showSnackbarMessage, while the camera list calls it.toInt(), so the errorCode type has to fit both uses. If Resource2 has more subclasses than the old wrapper, the when statements may need an extra branch, depending on the Kotlin version's exhaustiveness rules. Every view model and any other observer of these LiveData fields has to move to Resource2 together with these screens.

A test should fix the existing behaviour in place. Success with null data should leave loading visible. Error without a code should only dismiss loading. Error with a code should reach the snackbar path. Success with data should dismiss loading and update the email list or close the screen.